In the product picture form presenter, the map that tracks in-flight uploads per file has the name `disposables2`. The name says nothing about what the map holds, and it reads like a leftover copy of some other disposables field. Readers of `cancelUpload`, the upload code and `onStop` have to work out what it is for. I want the field to have a name that describes its role, with no change in behaviour. The goal is that the split between pending and finished uploads can be read straight from the code.

The presenter keeps two collections. One is a private map from File to Disposable, now called `disposables2`, which holds subscriptions for uploads still running. The other is the public `uploads` list of finished FileUpload entries. When an upload starts, the code subscribes and stores the subscription in the map under its file, and `doFinally` removes that entry. `cancelUpload` disposes and removes the entry if the file is still pending, and otherwise removes the finished FileUpload from `uploads`. `onStop` disposes every stored subscription and clears the map. All of this is correct. The only problem is the name, since the numeric suffix hides the fact that this map is the pending half of the pending/finished split.

I plan to rename it `pendingUploads`. That pairs naturally with `uploads`, and the class doc comment can say "in-flight uploads by file in pendingUploads" instead of pointing at an opaque name. I considered folding these disposables into whatever general disposal the base presenter may have, but I don't want that. The map is keyed by file so that one upload can be cancelled on its own, and a plain composite could not do that. I would also have to check what BasePresenter already provides. A rename keeps the scope small.

The field is private, so every use is inside this class: the doc comment, the declaration, `cancelUpload`, the `doFinally` callback, the subscription assignment, and the two statements in `onStop`. I need to change all of them together. No test should notice any difference. Existing checks still need to hold: cancelling a pending file disposes its upload, cancelling a finished file removes it from `uploads`, and `onStop` leaves nothing running.